In the splash screen activity, the two view model fields carry each other's names. The field called userViewModel holds the splash view model, and the field called splashViewModel holds the user view model. The code runs, but anyone reading or extending the startup flow is easily misled into calling the wrong model or wiring the wrong observer. The names should match the types they hold, and the startup behaviour should stay exactly as it is.

Right now SplashActivity declares userViewModel as a SplashViewModel? and splashViewModel as a UserViewModel?. The initialisation code assigns them to match those crossed types. continueToRegOrGoOn calls userViewModel?.getSelfUser() and userViewModel?.startDbMigration(), and those calls actually reach SplashViewModel. The migrationDoneLiveData observer, which makes the optimizingDB text visible, is also attached through the misnamed userViewModel. Nothing here is functionally broken. The problem is that each name says the opposite of its type, and that will trip up anyone touching this code.

The simplest fix is to swap the names and keep the types. splashViewModel becomes the SplashViewModel? and userViewModel becomes the UserViewModel?. Every use then follows: the getSelfUser, startDbMigration and migrationDoneLiveData calls go through splashViewModel, and the ViewModelProvider assignments are renamed to match. I'm not swapping the types instead, because that would change which model receives each call. UserViewModel probably doesn't offer startDbMigration or migrationDoneLiveData in the same form, so it would change behaviour or fail to compile. The fields are private, so nothing outside the file should depend on them, but I still need to check any other uses of either name elsewhere in this activity. After the rename, userViewModel is only assigned in the lines I'm touching; whether it is used anywhere else in the activity needs a look. A test, or a manual run, should confirm that startup still goes to registration when there is no self user, that it otherwise starts migration and opens the main activity, and that the optimizing text still appears when migration completes.